When a push notice arrives while the splash screen is open, the screen never reacts: its message receiver is never registered, so the notice text is lost to it. The splash screen should pick up notices the push service broadcasts within the app, with no other app able to reach it.

Right now the splash screen calls getIntent, runs GCMRegistrar.checkDevice and checkManifest, then reads the registration id and registers if it is empty. mHandleMessageReceiver probably already exists in the class, but nothing ties it to an action, so it never fires. The new GCMIntentService sends a broadcast on its display-message action with the text under "message" and scopes it to our package with setPackage. The fix is to register mHandleMessageReceiver for that action right after the manifest check. It should go before the registration id is read, so a notice that arrives during registration is not missed.

I pass RECEIVER_NOT_EXPORTED, since only our own service sends this action. Recent Android versions require a runtime receiver to say whether it is exported. I still need to check the min and compile SDK levels, because this three-argument overload and the flag are newer than the GCM code. If checkDevice or checkManifest throws, registration is skipped, and that case looks acceptable. onDestroy probably needs a matching unregisterReceiver so the activity does not leak the receiver; that still needs a look. A test should show that a message from the service reaches the receiver while the splash screen is shown, and that no receiver remains after the screen finishes.